Collecting outcomes for a page hangs when a page has an action attribute with an unclosed EL expression, such as "#{" followed by a long run of word characters. The expression-detection pattern backtracks catastrophically, so design-time tooling freezes on malformed input. Such a value should be handled quickly and returned as a plain outcome string.

Right now _CONTAINS_EL_PATTERN is ".*?[\$#]\{(?:.*?((\w*)).*)*\}.*". Inside the braces it nests a quantified group that holds lazy and greedy wildcards and an optional \w* capture. When the closing brace never comes, the engine tries an exponential number of ways to split the trailing text across those repetitions before it gives up. A value like "#{" plus a few hundred 'a's is enough to stall it. The inner groups look useless to me: the pattern is only a yes/no check for "contains an EL expression", and I don't think anything reads those captures, though I still need to confirm no caller uses groups. So I'll reduce it to ".*?[\$#]\{.*\}.*". That keeps the same match set for closed expressions, and on an unclosed one it fails in roughly linear-to-quadratic time, not exponential.

In pageQueries I'll add a button whose action is "#{" followed by 400 'a's. I'll assert that getOutcomesForPage returns exactly that string as the single outcome, since it isn't EL. I'll also put a timeout on the test so a regression fails instead of hanging. The existing [next, save] assertion must still pass.